The generated view-binding classes for the color, image, font, search and state layouts look up their child views through a project helper named ViewFinder. Some import it from a `util` package and others from a `views` package, with differing method names. The bindings should use the standard view-binding child lookup instead, so they stop depending on that in-house helper.

Today SelectUiColorBinding's bind looks up R.id.select, R.id.color_preview and R.id.color_container with util.ViewFinder.findViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the missing-id error can name the failing id. Sibling bindings do the same. One of them, SelectUiBackgroundColorBinding, instead calls views.ViewFinder.findChildViewById(id, rootView) without a cast. So the helper comes from two packages, and I would rather not keep either of them alive. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this job and ships with the viewbinding library the classes already implement. The argument order is reversed, root first, so every call site needs care. Swapping in the other in-house variant would still leave a project dependency.

I keep the casts, the null checks and the missingId flow unchanged. I replace the ViewFinder imports with ViewBindings in every binding that uses them, including the search, element-action, font and state bindings, and probably others I still need to check. A test should bind each layout and confirm every field resolves to the right view. It should also confirm that a layout missing one id still fails the way it did before.